Activity-result request codes are scattered as bare integers across the screens that open the image picker: the photo screen, edit report, light-experience editor and release comment. Because every result is broadcast to all subscribers, a clash or typo silently sends results to the wrong screen. We want these codes to live in one shared, named place, so collisions are visible and each sender and its handler stay matched.

In UIPhoto the album button starts MultiImageSelector through MainActivity.instance() with 10088. onActivitReslut, which subscribes to ActivityResultEvent on the main thread, only acts when the request code is 10088 and the result is RESULT_OK. The same hand-matched pairing appears elsewhere: 10087 in UIEditReport, 15536 in UIReleaseComment, and 10090/10091 plus a 20000 base for per-block codes in UIEditLightExperience. All of these events reach every subscriber, so uniqueness depends only on people remembering which numbers are taken. I'll put named int constants in a shared ActivityResult class in the model package, next to ActivityResultEvent. They must be compile-time constants, because UIEditLightExperience switches on them. I prefer this to giving each screen a private constant, because a private constant would still hide collisions between screens.

Here I import ActivityResult and use UI_PHOTO at both the start call and the check. I'll also update the comments that name 10088. The values have to stay what they are now, so behaviour doesn't change. In the light-experience editor, the cover range sits below the 20000-based block range, and I still need to confirm that UI_IMG leaves room for it. While there, I'll replace its -1 result checks with Activity.RESULT_OK. A test should pin down that every constant is distinct and that each screen handles only results sent with its own code.